Inflating truncated or incomplete zlib data hangs: the decompress routine loops forever instead of failing. The inflater and deflater also never release their native memory. Incomplete input should raise an error promptly, and both paths should clean up their native resources.

The inflate method loops while the Inflater is not finished, writing whatever inflate(buffer) returns. If the input is truncated, inflate keeps returning 0 because the inflater needs more input that will never come. finished() stays false, so the loop spins forever. If a preset dictionary is required, the same thing happens. Neither method calls end(), so native zlib state lingers until finalization. In the compress method that loop is on compresser, a Deflater.

I will detect the stall by checking for a zero count while the inflater is not finished and reports needsInput() or needsDictionary(). In that case I throw DataFormatException. The method probably already declares that exception, since inflate() throws it. I check all three conditions together so that a zero-length read that is merely transient still keeps looping. I wrap the loop in try/finally so end() runs even when an exception is thrown. The deflate side simply calls end() after its loop.

Tests should check that truncated deflate output and empty input throw rather than hang, and that a full round trip still gives back the original bytes.